The comment on renderFirst in ClickableRowListSingletons says renderSecond draws the "id_2" icon, and the file imports b4.id_2. Both are misleading, because the icon renderSecond draws is the ChevronRight icon. The comment should name the real icon, and the stale reference should go, so readers aren't sent chasing a meaningless name.

Right now the doc comment on renderFirst explains that it delegates to secondRowItemContent, which draws the d8_2 icon. It then says renderSecond draws the id_2 icon. The file also imports b4.id_2. In the related call-to-action button code, the same kind of comment describes the icons as bd_2 and id_2. That code really picks CheckCircleKt.getCheckCircle when checked is true, and the false branch is the ChevronRight icon. So "id_2" is an unclear label for ChevronRight, and the comment here should say ChevronRight too. I'm keeping d8_2 as it is, because I have nothing in view that ties it to a readable icon.

Dropping the b4.id_2 import only works if nothing else in this file still names id_2. I need to check that before removing it, or the file won't compile. This is a comment and import cleanup with no change in behaviour, so there is nothing new for a test to pin down. The one thing to confirm is that the file still builds.